Saving an authorization whose advertising mode or doorbell suppression duration is unknown (null in the entity) currently binds NULL for those columns. Those columns are meant to be non-null with defaults, 0 for advertising mode and -1 for doorbell suppression duration. So writing such an entity either fails or leaves the stored row inconsistent with what the schema promises. An unknown value should be saved as the column's default in both insert paths, so that inserts succeed and readers never see NULL in these two columns.

Right now both insertion adapters in AuthorizationDao_Impl handle advertisingMode (index 40) and doorbellSuppressionDuration (index 69) the same way as a nullable column. If the boxed field is null they call bindNull, and otherwise bindLong. Every column around them except the one whose block closes just before index 38 binds a primitive directly. These two are the only boxed values in this stretch. The intent for the columns is NOT NULL DEFAULT 0 and NOT NULL DEFAULT -1. Binding NULL explicitly does not fall back to a DEFAULT clause, because a default only applies when the column is left out of the INSERT. So with a NOT NULL constraint, a null field makes the insert fail.

The fix I want is small: keep the entity fields nullable, since callers use null to mean "not known yet", and map null to the column default at bind time. That means binding 0 for advertisingMode and -1 for doorbellSuppressionDuration. I could instead make the entity fields primitive, but that changes how every caller handles "unknown" and is a larger change. Leaving the columns out of the INSERT to let SQLite apply the default would mean rewriting the generated statement text, and the column list is shared by both adapters. Substituting at bind time keeps the statement untouched. I'll add a short comment at each site naming the default so the magic numbers make sense.

The change has to go into both adapters, the one around line 124 and the one around line 295. They probably differ only in conflict strategy, and if I fix one and not the other, inserts will behave differently depending on the path. The schema side also needs a look in other files: the entity annotations, the schema JSON, and any migration that adds or alters these columns. They need to actually declare NOT NULL with these defaults, or the written values won't match what a fresh column gets. The read side also matters. Once NULL can no longer be stored, a cursor reader that checks isNull probably still works, but it will hand back 0 or -1 instead of null. Callers that treat null as "unknown" should be checked to see whether -1 and 0 are recognized as sentinels.

Tests should insert an entity with both fields null through each adapter and confirm the insert succeeds. Reading the row back should give 0 and -1. A round trip with non-null values, including a real 0 mode, should still store them exactly.